The membership repository no longer fits the shared networking layer. Fetching an API service, wrapping a result, and deciding whether to retry after a failure all go through helpers that have been reworked. The membership response models now expose their fields under capitalised names that match the server payload. Membership calls (joining, cancelling, changing the payment method, billing history, plans and the current membership) must keep working against these reworked pieces. They should behave as before: same success results, same server messages where they are passed on today, and the same retry and failure paths.

Every method in `MembershipRepository` follows the same shape. It obtains a `MembershipApi` from `baseClient.getService(MembershipApi::class.java, false)` and calls one endpoint. It maps the entity into a domain object and returns `responseHandler.success(result, message)`. In the catch block it either calls itself again when `responseHandler.shouldRetry(ex)` is true or returns `responseHandler.failure(ex)`. Those entry points are being replaced across the data layer. `OrderService`, `LiveOrderRepository` and `UserRepository` now call `ensureAuthorizedService`, `fromResponse` and `shouldRetryAfterRefresh`. So this class has to move to the same names or it stops lining up with the rest.

The retry name describes what the check is for: deciding whether a repeat makes sense after the client has had a chance to refresh its authorization. The service getter name makes the same point. I keep the second argument as a positional `false`. `UserRepository` now passes it as `force = false`, so the meaning is unchanged even though the parameter name moved from `isToken`. Only becomeMember and checkVersion forward `response?.message`. The others pass `null`, and I keep that split exactly as it is.

The other half is the entity fields. The response classes now use capitalised property names matching the JSON. That means `UserMembershipID`, `PaymentIntentUrl` and `RequiresAction` for becoming a member, and `Type`, `Price`, `Date` and `Status` for billing rows. For the user membership block it means `MembeshipName`, `MembershipDetails`, `StartDate`, `EndDate`, `Months`, `CancellationMessage` and `Status`. The misspelt `MembeshipName` is what the entity declares, so I reference it as is rather than fixing the spelling here. `ID`, `message`, `success`, `forceUpdate`, `billingDetails` and `membership` keep their names, so those accesses stay. `getMembershipData` goes through `toMembershipData()`. Whether that mapper also needs new field names still needs a look wherever it lives.

On the failure side, the other classes switch to `fromException`, but this file calls `failure<T>(ex)` with an explicit type argument. I leave those calls in place only if `failure` still exists on `ResponseHandler`. I need to check that before building. If it is gone, they move to `fromException` as well.

Edge cases I want to preserve. A null body from becomeMember, checkVersion, cancelMembership, updateMembership or getUserMembership still yields a success with null data. A null `membership` inside getUserMembership gives a body with a null membership. getBillingDetails returns null data when the list is missing. getMembershipData has no null guard, so a mapping exception is caught and may trigger a retry. Each retry recurses with the same arguments and no counter, so the number of attempts still depends entirely on when the retry predicate returns false. The comments describing that rule mention `shouldRetry` and are worth updating to the new name while I am in there.

Tests should use a fake client and handler. They should check the following:
- each capitalised entity field lands in the right constructor slot of `BecomeMemberResponse`, `MembershipBillingDetails` and `UserMembership`;
- becomeMember and checkVersion forward the server message while the others pass null;
- a null response produces a success with null data;
- when the retry predicate returns true once and then false, the endpoint is called exactly twice before the failure result comes back.